The filter/sort header in the movies grid can crash or show stale data. When there is no valid filter selection, asking for the selected filter or refreshing the filter button's title indexes into the filter list with a negative position and throws. Separately, when a new sorting list is supplied, the sorting dropdown keeps showing the entries from the first list. The header should tolerate "nothing selected" and always present the current sorting options.

At present getSelectedFilter() returns null only when filters itself is null. Otherwise it calls filters.get(selectedFilterIndex) unconditionally. The code that builds the filter button title also calls filters.get(selectedFilterIndex) to get the description it translates. Probably selectedFilterIndex stays -1 when no filter has been picked, for example when the current selection isn't found in a new list. That index throws as soon as either path runs. I'll guard both. getSelectedFilter() will return null when the index is negative, which matches its documented null-before-set contract. The title update will return early and leave the button text unchanged rather than format with a missing item.

The sorting issue comes from the setup method creating a SortingAdapter only when sortingListView has no adapter. Every later call just calls notifyDataSetChanged on the old instance. If that adapter captured the earlier list, or derived anything from it at construction, the dropdown shows stale options. The filter list already sidesteps this by replacing its adapter on every call. I'll do the same for sorting: set a new SortingAdapter and reattach the click listener every time. The comment on setupFilterList that contrasts the two adapters needs updating, because the contrast will no longer hold.

Tests should cover three things. getSelectedFilter() returns null with a non-null list and a negative index. The filter title path does not throw and leaves the button text as it was. After supplying a second sorting list, the list view's adapter reflects the new items. Whether selectedFilterIndex really becomes negative elsewhere still needs a look.